The video list shows problems on some rows. If a video's length_of_time can't be parsed as a number, the whole row is left half-bound: tapping it does nothing, and it misses its highlight colors. The item layouts also lose their root layout params because they are inflated without a parent. A bad duration should only leave the duration blank. Item layouts should size as designed in this and the other list adapters.

Right now onCreateViewHolder inflates video_list_item with a null root. That means the layout params declared on the item's root are dropped, and the RecyclerView falls back to defaults. The same pattern shows up in several other adapters, such as LessonRecommendItemAdapter, ArtNewsAdapter, SelectGroupAdapter and CommentAdapter. I'll switch all of them to inflating against parent with attachToRoot false. That way the params are honored and RecyclerView still attaches the view itself. The stale comments about null-parent inflation go away in those files. The other adapters in the project probably need the same check.

In onBindViewHolder the whole body sits in one try. A NumberFormatException from parsing length_of_time jumps out before the click listener and colors are set. I could widen the outer catch, but that would still abandon the bind. So I'll wrap only the duration parsing in its own try that catches NumberFormatException. On failure the duration stays empty and binding continues. Other exceptions keep the old behavior, and the comment will say so.

Because rows are recycled, I'll clear durationView before parsing. Otherwise a failed or empty value would show the previous row's time. Tests should cover these cases:
- A malformed value such as "abc" still gets a click listener and colors, with a blank duration.
- A decimal value like "125.6" still shows its time.
- A recycled row never keeps a stale duration.